In ChartboostCore, two fields have names that do not match their types. The ImplHelper instance is stored as `featureFlags`, and the ImpressionManager instance is stored as `activityBridge`. Anyone reading the constructor, the wiring of the three AdControllers, or `onActivityResumed` is led to think these are a feature-flag store and an activity bridge, which they are not. Please rename them, along with the matching constructor parameter, so each name says what the object is. Behaviour must not change. This is only about making the class easier to read and maintain.

Right now the constructor takes an `ImplHelper featureFlags` parameter and stores it in a private final field of the same name. That parameter is then passed into `ConfigLoader`, and `onActivityResumed` uses the field to call `isApiLevelAtLeast(Build.VERSION_CODES.M)` before calling `ConfigUpdater.update`. Separately, the public final field `activityBridge` holds the `ImpressionManager` returned by `componentRegistry.register(new ImpressionManager(...))`. That field is handed to all three AdController instances, `cacheOne`, `cacheTwo` and `cacheThree`, and `onActivityResumed` checks `isBusy()` on it to decide whether to call `sessionManager.onResume()`. The javadoc on that method already calls it "the impression manager", so the names are the only thing out of step.

Both problems are naming drift: the fields are named after roles these objects do not play. A helper that answers API-level questions is not a set of feature flags. `ImpressionManager` is clearly the impression manager, not a bridge to an activity. I rename them to `implHelper` and `impressionManager`, the lower-camel form of their types. That matches how the class names most of its other collaborators, such as `visibilityMonitor`, `sessionManager` and `mainHandler`. I considered smaller alternatives, like renaming only the field and leaving the parameter, or adding comments, but those keep the mismatch visible in the very code that uses the names.

The rename is mechanical and has to be complete. Inside this class that means the field declaration, the constructor parameter, the assignment `this.implHelper = implHelper`, the `ConfigLoader` construction, the three AdController argument lists and `onActivityResumed`. Because the parameter and field now share a name, the `ConfigLoader` call resolves to the parameter. That is the same object as the field, so nothing changes. `implHelper` is private, so the rename stays inside the class. `impressionManager` is public, though, and `activityBridge` was public too. Other code in the package probably reads `ChartboostCore.activityBridge` directly, and tests may as well. I need to search the project for every use of that field and update them together, or the build breaks.

There is no behavioural edge case here. The API-level check, the `initComplete == false` and `isBusy() == false` conditions, and the argument order passed to each AdController all stay as they are. I only need to confirm that nothing reaches these fields by reflection or by string name, because a compiler-driven rename would miss those. Subclasses or mocks in test code that refer to the old names would also need updating.

For verification, the existing tests should pass without changing any assertions. Only references to the renamed field should change. If a test covers `onActivityResumed`, it should still show two things. First, `sessionManager.onResume()` is called only when init is incomplete and the impression manager is not busy. Second, `ConfigUpdater.update` runs only when the helper reports API level M or higher. I would also check that the three controllers receive the same `ImpressionManager` instance the core exposes.